SocialUrlDetailActivity indents its body with tabs, while the rest of the IM module is being moved to four-space indentation. This mix makes diffs noisy and the code look uneven across editors. The file should use four spaces throughout, with behaviour unchanged.

The activity is tiny. onCreate sets the im_activitv_distrbutedatail layout, finds the webview, enables JavaScript and installs a plain WebViewClient so that links open inside the same page. It then loads the "url" extra when it is not empty. The only problem is that every line of the class body is indented with tabs. Other activities in the module, such as IMFriendMoreActivity, CCPAudioVideoCallActivity and IMMainActivity, are getting the same tab-to-space conversion, so this file should match them.

I keep this a pure whitespace change. I replace each tab level with four spaces and leave every statement, the Chinese comment and the brace placement untouched. I don't tidy anything else, such as the cast on findViewById or the layout name, because that would mix behaviour edits into a formatting pass. No test is needed beyond confirming that it compiles and the screen still loads the passed URL. A whitespace-ignoring comparison should show no differences.